The audio publishing tests repeat themselves. One test logs in, records, opens the submit screen, picks a category through the chooser, publishes, and polls the voice list, only to check that the category name goes up with the voice. The main publish test already runs almost the same flow and inspects the same listed voice. Each extra run of this flow costs wall time against the stub server and is one more copy of fragile setup to keep working. The category check should stay covered, but inside the publish test that already exists, not as a separate test.

Today the publish test in AudioPublishJobsTest polls the voice list until the new voice shows up. It then pulls the "url" field out of listed[0] with a regex, fetches that key from the stub storage, and checks that the stored length equals the recorded file's length. After that comes a separate test, publishedAudioCarriesTheChosenCategoryName. It logs in as 13800000002, waits for a token, records, and builds AudioSubmitActivity with the title 亲子共读. It opens AudioCategoryChoseActivity, lays out the GridView and clicks the second cell, then hands the result back. It binds FileUploadService, taps submit, polls /api/voice/voiceList/v1.json, and asserts "category":"2","customTag":"亲子".

Nearly all of that second test repeats setup the first test already does. The only new thing it checks is one substring in the listed JSON. The other test classes in this cleanup go the same way: PayJobsTest gets an openRecording helper, AskQuestionTest gets chooseFirstCategory, and MessageJobsTest reuses ChatActivityTest.logInWithTheChatDatabaseOpen. So I will delete the separate test and put its check into the existing publish test, right after the url match, where listed[0] already holds the published voice.

In that flow the category is probably the first one of the seed, 情绪 with id 1. The assertion becomes "category":"1","customTag":"情绪" with a short comment saying where those values come from. I am choosing one extra assertion over a shared helper for the two tests, because a helper would still run the whole record-and-upload cycle twice for a one-line difference. The cost is real, though. The deleted test clicked the second cell, so it proved that a non-first choice travels through onActivityResult to the upload. If the first category is also what the screen would send without any choice, the merged check no longer tells "chosen" apart from "default". I need to look at how the publish test reaches its category before I accept that trade.

Both the old and the new assertion depend on the server writing "category" directly before "customTag" in the JSON, with ids as strings. That is brittle, but it is no worse than before. It also pins down the pairing of id and name, which is the point of the check. I keep listed[0] as the assertion message so that a failure prints the whole listing.

Once the test is gone, some imports in this file may no longer be used, such as GridView-related ones, AudioCategoryChoseActivity, or ComponentName. I will check which ones the remaining tests still need. After the edit, the publish test should still prove three things: the voice appears in the list, its stored file has the same length as the recording, and it carries category id 1 together with its name 情绪.